The print-filter checks in AbstractObject.getPrintInfo test infoToPrint with bare magic numbers, 0x80 for applications and 0x40 for operations. The print details dialog builds that mask with its own values. These should refer to the same named selections so the two sides can't drift apart silently, and so readers don't need comments to decode the bits.

Right now getPrintInfo returns null for an APPLICATION when bit 0x80 of infoToPrint is clear, and for an OPERATION when bit 0x40 is clear. The comment is the only thing tying those bits to the dialog's "applications" and "control frames" checkboxes. The dialog still builds the mask from literals too (128, 64 and so on). So if either side changes, the filter quietly breaks. I'll make the dialog implementation compose the mask from the IppPrintDetailsDialog constants (APPLICATIONS, CONTROL_FRAMES, PROJECT_INFO and the rest). Here I'll import IppPrintDetailsDialog and test against those same constants.

The comparisons stay as they are. "< 1" on a masked int is still correct for a single positive bit, and the null return on a clear bit is kept. The constants have to keep their current values, 128 and 64, or behaviour changes. Project's PROJECT_INFO check needs the same treatment. A test should pin down that an application or operation returns null exactly when its bit is absent, and a non-null result when it's present.